In the view window's expand-state code, the local 2×2 array that holds each cell's saved expand state is named as if it held booleans about "area lost views". It actually holds integer expand bitmasks read from the screen settings, with 0 for folder-mode cells. The name misleads anyone who reads or edits the logic that hands area back to a previously expanded neighbour. The bit tests against 1, 2, 0x10 and 0x20 look wrong when read against a "b" prefix. Please give it a name that says what it holds, with no change in behaviour.

The method fills a 2×2 int array for the cells around the pivot (nPivotY + i, nPivotX + j). For a cell that is not in folder mode, it first looks up the active view with GetFolderState, using _FOLDER_STATE_ACTIVEVIEW. It then stores the result of GetViewState with _CHILDVIEW_STATE_EXPAND. Folder-mode cells get 0. Later branches mask these values with 2, 1, 0x20, 0x10, and both 3 and 0x30. Those masks decide whether a cell in nResultExpands hands its area back to a neighbour that was expanded before.

The array is called bAreaLostView. Elsewhere in the method, names follow a Hungarian habit: nResultExpands, nAreaState, nExpand. Under that habit a "b" prefix means boolean, but this array holds multi-bit integers. "Area lost view" also says nothing about its content, which is the saved expand state per cell. Someone reading a check like (bAreaLostView[...] & 0x20) != 0 has to go back to where it is filled to find out what the bits mean. The comment above the array already says "saved view state per cell", so the name disagrees with its own comment.

I will rename the array to nSavedExpands. The "n" marks it as an integer, like its neighbours. "Expands" pairs it with nResultExpands, so the two read as the saved input and the computed output, and "Saved" matches the comment. I also thought about splitting the bit tests into small helper predicates or named constants for the masks. That would reach further, and the same literals are probably used elsewhere with these settings, so changing them here alone would make things less consistent. A pure rename keeps the logic exactly as it is and is easy to check.

Every use has to move together: the allocation, both branches of the fill loop, and the two mask checks in the horizontal branch (nExpand paired with indices ...*2 and ...*2+1). It also covers the matching checks in the (nExpand & 0x30) vertical branch and the three nAreaState loads in the corner-case branch. The array is local to the method, so no other file or field refers to it and nothing outside changes. I should still search the class for the old name in case a copy-pasted variant lives in another method. I will leave the comment as it is, since it already describes the new name well.

On edge cases, a rename cannot change behaviour as long as no other local already has the new name in that scope. I need to confirm there is no nSavedExpands near nResultExpands. The folder-mode default of 0 stays the same, so those cells still never take part in handing area back.

Any test would need to pin down that behaviour is unchanged rather than anything new. For each expand direction, the horizontal bits 1/2, the vertical bits 0x10/0x20, and the combined corner case, it would set up saved states and check the resulting nResultExpands. The results should match before and after the rename. A test should also include a folder-mode cell, which always reads as 0.